The button click handler is very hard to maintain. Most of its work goes through helpers with unclear short names: progress and link dialogs, drawable and colour lookups, starting activities, reversing the note list, cutting saved strings by stored indices, and changing the app layout's aspect ratio. Nobody can tell from the code what these calls do, and they do not match the adapter classes around them. The handler should read in terms of the standard Android, AndroidX and Kotlin APIs while behaving exactly as it does now: the same dialogs, colours, note order, widget text, categories and layout.

Today the handler takes its adapter as an unclear type, h0_2, and does nearly everything through helpers whose names say nothing. It builds dialogs with p_2, then reaches into a field d, cast to f.d_2, to set h to false and l to the content view, and finishes with b(). It loads drawables with c_2.b and colours with d_2.a, and starts activities with a_2.b. It reorders the unfinished notes with g_2.M, cuts strings with e_2.Q0 and r0_2.j, and tidies the widget text with e_2.r0 around e_2.t0(s, 6). The layout ratio goes through o_2 with b, e(...).d.x and a. The adapter it works on now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder, so the constructor parameter should be typed RecyclerView.Adapter<*> to match.

From how each call is used, I read them as standard operations. p_2 is a MaterialAlertDialogBuilder: h = false is setCancelable(false), l is setView, and b() is create(). c_2.b is AppCompatResources.getDrawable, d_2.a is ContextCompat.getColor, and a_2.b is ContextCompat.startActivity with null options. The ConstraintSet calls become clone, setDimensionRatio(id, "4:1") and applyTo. The existing comments back this up. "Setting h to false makes the progress dialog impossible to close" describes setCancelable, and the comment about copying constraints from the live layout describes clone. I am choosing the named library calls over small local wrappers, because a wrapper would only hide the same meaning behind a new name.

The string helpers need more care. The comments say each pass takes the head up to the index and keeps the rest. So e_2.Q0(s, n) is take(n), and r0_2.j(s, n, s) is substring(n). In the category loop it is substring(n + 1), which also skips the separating space. One difference matters here. take tolerates an index past the end, but substring throws. If the old helper clamped the index, a corrupted stored index that used to be absorbed would now crash. I need to check that before I rely on it. e_2.t0(s, 6) followed by e_2.r0 reads as dropLast(6) and then trim, which strips the six trailing characters of the Html.fromHtml output.

g_2.M on the unfinished notes is probably a reversal. The category listener's updateData call uses the same helper, and there it is being turned into reversed(). Applied after sortedByDescending { it.order }, the result is ascending by order. I keep that two-step form rather than switching to sortedBy, so the resulting order stays identical even when notes share the same order. A plain ascending sort could place tied notes differently from the reversed descending sort.

In the progress dialog the lookups now go through data.context rather than the local context. I should confirm that these resolve to the same themed context, or the dark background and the accent tint might change. The API 31 guard on system_accent1_300 stays. So do both startActivity branches and their exception handling, including the pre-N branch where a second ActivityNotFoundException still goes uncaught. The other adapters and listeners are being moved to the same APIs, and a shared helper for the loading dialog now exists. For now this file keeps its own dialog code, and whether it should use the shared one still needs a look.

Tests should pin down the behaviour. The unfinished-note list should come out in the same order as before, including notes that tie on order. Splitting a stored categories string by its index list should give the same names, such as "ab" and "cde" from "ab cde" with "2 3". The widget text rebuilt from HTML fragments should be unchanged. The progress dialog should not be cancellable, and the app layout should end with the "4:1" dimension ratio.